Two bugs on the shop screen. When a shop is closed and its opening period has no "-" in it, the hours label crashes the screen instead of showing the period text. On the cart screen, the checkout button never shows the cart total next to its label, so users can't see what they'll pay.

When the shop is closed, the schedule text cuts the start time out of providerAddress.period using substring(0, period.indexOf("-")). If the period has no dash, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The existing comment even records this. The open case already shows a dash-less period whole. Using substringBefore("-") fixes the closed case, because it returns the whole string when the delimiter is missing. That matches the open branch, and I don't need to add an explicit guard. The comment should then say that a dash-less period is shown whole.

In the cart branch, totalSum.formatPrice() is called and its result is thrown away, and setButtonText gets null as its second argument. The price was clearly meant to go into that slot, so I'll pass the formatted total straight in. It's still worth checking how setButtonText renders a non-null value. Tests should cover a closed shop with a period like "09:00" showing "09:00" without crashing, "09:00-21:00" still giving 09:00, and the cart button showing the formatted total.